The tracking fragment's handler casts the activity-list filter to the androidx window-embedding ActivityFilter class, which has nothing to do with our tour filters. The app's own activity filter type should be used instead, so that choosing an id-based tour-type filter reports its tour type id correctly.

In case 1 of TrackingFragmentHandler, the incoming object is cast to ActivityFilter, but the import points at androidx.window.embedding.ActivityFilter. The code then reads a tourType field from it. The filter that actually reaches this handler is the app's own activity-list filter, which holds an optional tour type or tour category. So the import is wrong, and the field names it relies on (tourType, and tourTypeId on TourTypeIdFilterModel) don't match the model. The new ActivityFilter is a Parcelable data class in the same package, with a nullable type field, so I'll drop the androidx import and read .type and then .id.

The logic itself stays as it is. Only a TourTypeIdFilterModel with a non-null id leads to the tracking view model call. A null type, or a TourCategoryFilterModel, still does nothing. Other files have already dropped the same androidx import, so I won't need to check them as well. A test should confirm that an id-based filter reports its id, and that category filters and empty filters report nothing.